CrashSyncHandler.getInstance reads the shared instance map without holding a lock, as a fast path. Another thread can write to that same map under the lock at the same moment. Lookups should stay correct under concurrent callers, so every SDK config id reliably gets its one handler without sporadic failures.

In the companion object, `instances` is a plain `mutableMapOf`, which is a LinkedHashMap and not safe for concurrent use. The comment in `getInstance` says the first lookup is lock-free and is repeated under the lock. That is double-checked locking over a non-thread-safe map. A thread doing the unlocked `get` while another thread inserts under the lock can see the map mid-resize. It can then get a wrong result or an exception, and it has no guarantee of seeing a fully published handler.

I am switching the map to a `ConcurrentHashMap`. That makes the unlocked read well-defined and keeps the existing fast path and locked recheck as they are. The other option is to drop the fast path and always lock, but that gives up the cheap read the comment clearly intends. Keys are config id strings and values are non-null handlers, so ConcurrentHashMap's ban on nulls probably does not matter. I still need to check that nothing stores nulls. A test should call `getInstance` from many threads with the same and with different config ids. It should assert exactly one handler per id and no exceptions.